The composable code in the loan form and the other screens built the same way does two common Compose steps through helpers whose names say nothing: `tv.W` for materializing a node's modifier against the composer, and `li2.k` for clipping a modifier to a shape. Other files use yet other names for the same two steps, such as `ModifierMaterializer.materialize`, `ExtensionsKt.clip` and `ClipModifiers.clip`. Anyone reading or changing this UI code can't tell what these calls do or whether they match the framework's behavior. I want every such call site to go straight to the standard Compose modifier-materialization and clip functions, so the layout code reads clearly and consistently across files.

Each layout node emitted in this lambda follows the same sequence. It reads the compound key hash from `composer.T` and folds it to an int by XORing the two halves. It takes `composer.l()` as the current locals and passes the node's modifier through `tv.W(composer, modifier)`. It then uses a node factory looked up from `jp.b`, starts the node, creates or reuses it depending on `composer.S`, and sets the materialized modifier on the node. One spot also builds a clickable 44-size box by running a sized modifier through `li2.k(..., sq1.a(12.0F))` before `androidx.compose.foundation.a.c`.

The problem is naming and consistency, not behavior. From where `tv.W` sits (after reading current locals and before applying the modifier to the node), it is probably Compose's `materializeModifier`, which resolves composed modifiers for the current composer. `li2.k` takes a modifier and a shape from `sq1.a`, and it is probably `Modifier.clip`. Neither name tells the reader that. The sibling files spell the same two operations differently again, so a maintainer has to learn several aliases for one concept.

I'll replace each call with the fully qualified framework entry point: `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` for materialization and `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)` for clipping. I considered renaming `tv` and `li2` in place, but those classes may carry other, unrelated members, and a rename would still leave a local wrapper in front of a framework call. I'm using fully qualified names instead of imports because the surrounding code already writes `androidx.compose.foundation.layout.a` and `androidx.compose.foundation.a` inline, and this keeps each edit contained to its line. Everything else stays as it is: the key hashing, `kp.b.getClass()`, the node factory, and the `composer.S` branch.

The point I have to confirm is that `tv.W` really is plain materialization with the composer first and the modifier second, with no extra side effect. If it registered anything or did anything beyond resolving composed modifiers, the swap would change recomposition. The same check applies to `li2.k`. Its second argument comes from `sq1.a(12.0F)`, and that type must be a real Compose `Shape` for `ClipKt.clip` to accept it. If it isn't, this won't compile, which at least fails loudly. I also have to keep the call order the same: the modifier must still be materialized after `composer.l()` and before the node starts, because materialization reads composition locals.

The call sites are all eight materializations across `composer2`, `composer3` and `composer4`, applied to `modifier`, `withBackground`, `m3`, `withSemantics` and `ax`, plus the one clip. The same pattern exists in the other composable files (the list item renderer, button content, the document photo card and the UI helpers), and those should move together so no stray alias survives. After that I'll search for remaining uses of `tv.W`, `li2.k`, `ModifierMaterializer.materialize` and the various `clip` wrappers. If nothing references them any more, they can probably go, but that needs its own check.

A test should confirm that the composed trees look and behave the same. A screenshot or semantics-tree comparison of the loan form would do it. It should cover the rounded 44-size clickable box, which should still clip to a 12-unit corner radius and still respond to clicks. It should also check that recomposition reuses nodes instead of recreating them.